ResponseCallback7 fails to build against the current types of the screens it drives. The shift list, the unit-lookup request and the observer reference no longer line up. It needs to compile again and behave as before: shifts load, and picking a division fetches its units.

When the status code is 2, the callback assigns `it.results` straight to `f.shiftList`. It probably fails because the fragment's field is a mutable list and the response gives a read-only one. I'll copy it with `toMutableList()`. Copying, rather than widening the field's type, keeps whatever code mutates the list working, and the fragment then owns a fresh copy. `GetUnitsByDivisionSafetyRequest` wants a non-null code while `item.code` is nullable. I'll pass `orEmpty()` rather than `!!`, so a missing code sends an empty code instead of crashing. The qualified `EmergencyReportingFragment.FunctionObserver` probably no longer resolves, so I'll refer to `FunctionObserver` directly. I still need to check which declaration that name picks up.

The companion file supplies `EmergencyReportingFragment.viewModel` and other names this class reads. A test should check that a status-2 response fills `shiftList` with the same entries. It should also check that `selectedShiftId` changes only when that list is non-empty. Finally, an item with a null code should produce a request with an empty code and still register the observer on `viewLifecycleOwner`.